Across the app, views looked up with findViewById are still cast explicitly to their types. That is noisy, and now that findViewById returns a generic type the tooling flags these casts as redundant. The cleanup should leave behaviour unchanged and make these warnings go away.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager. The support library is probably recent enough that findViewById infers its return type from the target, which makes these casts redundant. Dropping them is the lighter fix, rather than wrapping lookups in a helper. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused in this file, so it goes as well. For setSupportActionBar the type comes from the parameter. I should confirm that overload resolution there is unambiguous.

The same pattern needs the same treatment elsewhere: the other activities, the fragments, the adapters' ViewHolder constructors, and the null check in AdsControler that casts to ViewGroup only to compare against null. Nothing here changes at runtime. A wrong view type fails with a ClassCastException either way. The checks that matter are that the build compiles with the same view types and that the toolbar and tabs still appear as before.